The TPMN banner adapter for MoPub uses field and method names that are single letters (a, b, c, d), and its two overridden lifecycle methods are both called `a`. These probably do not line up with the hooks MoPub's `CustomEventBanner` expects, so the adapter may not build or may never be asked to load or clean up a banner. It is also hard to read. The adapter should plug into MoPub's banner lifecycle under the expected method names, and its fields and helpers should have descriptive names. Ad loading, clicks, failures and teardown should behave as they do now.

Right now the class extends `CustomEventBanner` and holds four fields: `b` for the listener, `a` for the `BannerAdView`, and `c` and `d` for the publisher and inventory ids read from the "pi" and "ii" server extras. A protected `a(Context, listener, localExtras, serverExtras)` stores the listener and calls a private overload `a(Map)` to check that both extras are Strings. If they are, it builds the view, wires this class as the loaded, failed and clicked listener, turns auto-refresh off and calls `loadAd`. If they are not, it reports `ADAPTER_CONFIGURATION_ERROR`. A no-arg `a()` removes the view from its parent, destroys it and nulls it. The callbacks forward to the listener: `OnAdFailed` reports `NETWORK_NO_FILL` and `OnAdLoaded` hands over the view.

The main problem is that both overrides carry `@Override` under the name `a`. MoPub's banner base class declares its hooks as `loadBanner` and `onInvalidate`, so these methods probably either fail to compile against it or never get called by the mediation layer. The intent is clear from the bodies: the four-argument method is the load hook and the no-arg one is teardown. I want to rename them to `loadBanner` and `onInvalidate`. The names are unclear as they stand, and overloading one letter across a field, two overrides and a private helper makes the class needlessly confusing.

I could rename only the two overrides and leave the fields alone. But a field `a` sitting next to methods also named `a` is the worst part for readability, and the comment about "pi" and "ii" already says what `c` and `d` mean. So I am renaming everything: `bannerListener`, `bannerAdView`, `publisherId`, `inventoryId`, and `extrasAreValid` for the private check. The behaviour stays identical. That means the same extras keys, the same error codes, auto-refresh still off, and the same log calls, including the `Logger.logError` used on successful load.

Nothing about control flow changes. The null check before teardown stays, and the configuration-error path still goes through the stored listener. Other adapters in the project, such as an interstitial counterpart, may have the same single-letter overrides, so they probably need a look and the same treatment. Anything that refers to this class by its method names should also be checked.

A test should call `loadBanner` with both "pi" and "ii" present and confirm a `BannerAdView` gets the ids and starts loading. It should call it with either key missing and confirm `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)`. `OnAdLoaded` should pass the created view to `onBannerLoaded`, and `OnAdFailed` should report `NETWORK_NO_FILL`. `OnAdClicked` should trigger `onBannerClicked`. Finally, `onInvalidate` after a load should destroy the view and clear it, and it should be harmless when nothing was loaded.